Device registration with the notification hub sometimes goes out without the FCM token. The registration service asks Firebase for the token, waits a fixed second, and then registers with whatever it has. On a slow network, or when the main thread is busy, the token comes later, so the device is registered and stored with a missing token and never gets pushes. Registration should always use the real token, however long it takes to arrive. If the token request fails, nothing should be registered or stored.

Today RegistrationIntentService calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnSuccessListener that writes FCM_token. It then sleeps for one second with TimeUnit.SECONDS.sleep(1) and goes on to check the stored registrationID and call the hub. The listener probably runs on the main thread, so it races the worker. If the token is not there within that second, FCM_token is still null. Registration then goes ahead with null and stores it. A failed request is never noticed at all.

onHandleIntent already runs on the IntentService worker thread, so blocking there is fine. I will call Tasks.await on the getInstanceId() task and read the token from the result directly. That drops the listener, the sleep and the TimeUnit and OnSuccessListener imports. I could have made the sleep longer or polled FCM_token in a loop, but either one still guesses a time limit. Tasks.await waits exactly as long as needed. It also throws when the task fails, and since the call sits inside the existing try, a failure ends in the catch before anything is registered or written to the preferences. I am not adding a timeout, on purpose: the wait is as long as the token takes. FCM_token stays a field but is now written and read only by the worker, so I will update its comment and the class comment to match.

The test should start the service through Robolectric while the main looper is not idled, so a main-thread listener could never fire. It then waits for the service to stop itself and checks that there is exactly one hub registration, and that it ends with the token stored under FCMtoken plus the expected tags.